After a kiosk closes, its printer form's feedback helper stays subscribed to the event bus and keeps answering form loads. When a second kiosk opens, the stale helper competes with the new one, so registration can misbehave. A closed kiosk should stop reacting entirely.

PrinterFormFragment holds a FeedbackHelperTotem in feedbackHelper. That helper is probably registered on the default EventBus somewhere in the fragment's setup. Nothing ever unregisters it, so the bus keeps a reference after the fragment is gone. The old helper then keeps receiving and answering form-load events alongside any kiosk opened later, and the dead fragment and its activity leak. The fix is to unregister in onDestroy, before calling super. I'm choosing onDestroy over onStop or onDestroyView because a kiosk may be paused or have its view rebuilt while it should still be answering.

I'm routing the call through EventBusHelper.unregister with the default bus and the helper, not calling EventBus directly. I'd like that helper to tolerate a null or never-registered subscriber, which still needs a check, because otherwise a fragment that failed to finish setup could crash on teardown. A test should open a kiosk, destroy it, open a fresh one, and register a visitor. The visitor should be enrolled once, with only the live kiosk responding.